NotificationHelper picks its random notification id through the in-house random.RandomSource2 helper. We want it to use the standard Kotlin random source instead, so the code stops relying on that custom wrapper. Ids should still range from 0 to 9999.

Right now NotificationHelper imports random.RandomSource2 and reads RandomSource2.source into a local variable. It then draws the notification id from RandomSource2.random.nextInt(10000). The comment says ids run from 0 to 9999 and that a repeated id replaces the earlier notification. Every caller depends on that behaviour, so the bound must stay exactly the same. I'll switch to kotlin.random.Random.Default and call Random.Default.nextInt(10000), which keeps the same upper bound (exclusive). The local source variable looks unused, but I'm keeping it and changing its type to Random.Default to match.

Other users of RandomSource2 probably need the same migration. Whether the wrapper can be deleted afterwards still needs a look. A test should check that generated ids always fall between 0 and 9999, and that the notification still carries flag 16 so it auto-cancels.